The WebView client logs the share query through a logger call with unclear short names (`a.a`) instead of the logger's readable debug API. The code should use the logger's proper named debug entry point, so it is clear and keeps compiling against the library's public API.

In `CustomWebViewClient`, the share handler builds a `javascript:` query and logs it through `a.a(...)`, imported as `com.orhanobut.logger.a`, before calling `view.loadUrl(query)`. It is unclear what `a` or `a.a` mean. Other classes use the same pattern: `CustomWebChromeClient`, `ImagePicker`, `WebUrlHandler`, the OkHttp client and `WebViewFragment`. So I am moving every caller to the library's public names together, and here that means `Logger.d`. The logger's public surface is `Logger`, and `d` is its debug level. That matches what these trace messages are for.

Only the import and the one log call change in this file. The message text `"toShare-->" + query` and the call to `loadUrl` stay as they are. Compiling is the main check: after this, no `com.orhanobut.logger.a` reference may remain anywhere in the project. A test could confirm that the share query is still loaded into the view, unchanged.